Requesting OrdersTestServlet for an order number that does not exist currently goes on as if an order had been found. The servlet should answer "not found" for an unknown order, and the integration test should check this so the error handling stays in place.

In OrdersTestServlet, a cache miss falls through to ordersFacade.findOrdersByOrdernumber. When that returns null, the code still writes "Storing retrieved order in dmap cache..." and calls dMap.put with a null value. It then probably fails further on, or returns a half-written page that looks successful. The servlet is being changed to send a 404 with sendError in that case and stop there. Bad orderid input will get a 400 instead of a NumberFormatException. Lookup failures in setup and in OrderWebServlet will be raised as errors instead of only being printed.

The integration test should pin down the 404 path. I add a request for orderid 9999 to the existing test, after the dmap cache hit checks. That value fits in a Short and is probably not in the sample data, but I should confirm this. The test assumes WebClient.get throws an IOException with the message "OrdersTestServlet?orderid=9999 answered 404" on a non-success status. I still need to check that WebClient really builds that exact message. If the call returns normally, Assert.fail is reached.